Two entries in the settings key holder, excluded creators and preferred layout, use upper snake case, while their neighbours such as playWhenReady, savedEntries and immersiveMode use lower camel case. The key names should follow one style so callers and tests read consistently.

In this file, creatorExclusion reads the excluded-creators set via settingsRepository.observe(SettingsKeys.EXCLUDED_CREATORS).first(), treating a missing value as an empty set. It saves an ExcludedCreatorsSetting holding current + creatorId, then calls fetchGifs. None of that logic is wrong. The only issue is the key reference's casing. I'm renaming it to match the camelCase keys and leaving behaviour untouched. I could keep the old uppercase names as deprecated aliases, but that leaves two names for one key, so I'd rather update every caller at once.

The references are spread widely. They include GifsViewModel's layout observer and its exclusion check, GifListViewModel's SettingKeys.LAYOUT and exclusion code, the feed adapter, and the video feed extension. NicheRulesTest, NichePageTest, ExploreScreenTest, ProfilePageTest and SettingsStoreTest also use them. I still need to confirm that the underlying stored key strings don't change, so previously saved preferences remain readable. The existing tests, which check the excluded set after excluding "catnap" and the defaults in SettingsStoreTest, should keep passing and pin that down.